The VML shape writer no longer builds against the current shape and style interfaces. The shape's fill accessor now returns a plain Object, and the line's fill is reached under a different name. Separately, the writer's clean-up clears the drawing and font entry caches by nulling their map field directly, even after confirming they are Disposable. The writer should compile again, keep its fill and line handling, and release those caches through their own disposal.

Today the writer does three things with stale members. For image-type VML shapes (type `_x0000_t75` after its first character) it clears the line's fill type through `getLine().getFillFormat()`. It hands `shape.getFillFormat()` straight to `ShapeStyleHelper.applyFormat`. And in both clean-up blocks it sets `.map = null` on the entries once `Disposable.class.isInstance` passes. The interface method `getFillFormatQQ()` is now `getFillFormat()` on `StyledShape`, and `Shape` implements it returning `Object`. That is why the call to `applyFormat` needs an explicit cast to `ItemSlot`. `Shape.getShadow()` returns the same `fillFormat` field typed as `ItemSlot`, so the cast should hold for shapes of that class. I still need to check that `shape` here is always one of them. The line's fill accessor is now `getFill()`, and the existing `LineFillFormat` cast stays as it is.

For clean-up I call `dispose()` rather than reaching into `map`. The guard already checks `Disposable`, and disposing lets each holder release whatever it owns rather than only dropping one field. A test should check two things. First, that an image-type OLE shape still ends up with fill type 0 on both its fill and its line. Second, that the shape style is still applied and both entry holders are disposed after writing.